The Report class exposes the exam-status counts under misleading accessor names. The count of not-answered questions comes back from getCorrect_ans_marks, marked-for-review from getNegative_marks, answered-and-marked-for-review from getNot_attempted_marks, and not-visited from getCorrect_answers. The long constructor's parameters carry similar stale "Marks"/"Questions" suffixes. Callers should get each count from a getter named for what it returns, so they stop misreading report data as marks.

Right now Report stores notAnswered, markedForReview, answeredAndMarkedForReview and notVisited. The getters that return them still carry names from a scoring model: getCorrect_ans_marks returns notAnswered, getNegative_marks returns markedForReview, getNot_attempted_marks returns answeredAndMarkedForReview, and getCorrect_answers returns notVisited. The 17-argument constructor takes notAnsweredMarks, markedForReviewMarks and notVisitedQuestions and assigns them to those fields. The field names are already correct, so the problem is only in the accessor and parameter names. Anyone reading a call site would think they are getting marks or correct-answer counts.

I'll rename the four getters to match their fields (getNotAnswered, getMarkedForReview, getAnsweredAndMarkedForReview, getNotVisited) and rename the constructor parameters the same way. I'm renaming instead of adding new getters next to the old ones, because keeping both would leave the misleading names in use. The method bodies stay the same. The constructor's argument order and types don't change either, so existing constructor calls still compile. Callers of the old getter names will break, though. Adapters, SQLite helpers or UI code that call getCorrect_ans_marks and the others probably need updating. I also need to check for reflection- or serialization-based access that depends on getter names. A simple test should build a Report with distinct values and check that each new getter returns the value passed in the matching constructor position.